The debt payoff calculator overcounts by one month whenever the balance lands exactly on zero. For example, 1200 at 0% APR paid at 100 a month reports 13 months instead of 12. It should report the true number of months to pay off the debt.

Right now the month-counting loop in DebtPanel runs while principle >= 0. Each pass adds a month of interest at apr/12 percent and subtracts the payment. When a payment brings the balance to exactly zero, the loop still takes another step and counts a month in which nothing is owed. That is why 1200 at 0% with 100 a month reports 13. The comment above the loop even calls this out as intended, so it has to be rewritten along with the condition. The fix is to loop while principle > 0. The check that sets months to -1 when next >= principle stays as it is, so a zero payment still gives "Never!".

Edge cases: a starting balance of zero now reports 0 months, where before it took one step. With floating-point drift the balance may land slightly above or below zero instead of exactly on it. Any last partial payment that pushes it below zero still counts as a month. Tests should pin down 1200/0%/100 giving 12, an uneven case like 1250 giving 13, a zero payment giving "Never!", and a zero balance giving 0. Anything else that depends on this count probably needs a look too.